The daily check-in reward dialog no longer fits the shared library it sits on. It creates its reward-ad controller through a controller/provider pair, builds its HTML picture description through a one-letter `HtmlCompat` call, uses a separate unit-value helper, and starts its title effect through an unclear runnable from the profile-installer package. It should build against the reward-ad API the rest of the app uses now and keep the same visible behaviour. Each dialog still gets its own reward ad, the picture types still show formatted description text, the title effect still runs once the title is laid out, and the onCreate analytics event is still logged.

Right now `CheckInRewardDialog` fills its public `controller` field from `RewardControllerProvider.create()`. The field's comment says its active flag follows the resume/pause state. For the two picture reward types it sets the description on the text view from `HtmlCompat.a(...)` applied to `check_in_reward_pic_description`, and it does this in two places in the type branching. After the title text view is ready, it posts `androidx.profileinstaller.a(27, this, activity)` to it. In the analytics path it takes `UnitValue.instance` before logging `CheckinEvent_DailyReward_onCreate` with the `type` parameter. All four of these names are unclear, and the reward ones probably do not match the ad types other parts of the project now build on.

The fix is to use the names the rest of the code works with. The controller becomes a `RewardAd` from `RewardAdFactory.create()`, still a non-null public field so outside code that reads `controller` keeps working. The HTML call becomes `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`, and legacy mode gives the same block spacing a plain `Html.fromHtml` would. The unit value becomes `kotlin.Unit.INSTANCE`. I could wrap the old names in adapters, but that keeps two vocabularies alive for the same thing. A direct swap is smaller and easier to read.

For the title I don't want a generic indexed runnable that captures both the fragment and the activity. I'll post a small named action, `TitlePopAction`, that takes only the `appCompatTextView` it animates. The existing comment still applies: posting defers the work until `tvTitle` is attached and the current UI pass is done. Holding only the view also means the action no longer holds the dialog or activity directly while it waits in the queue. I still need to check what the old runnable did with its two references, so the new action reproduces that effect and nothing more. It should also do nothing harmful if the view has been detached by the time it runs, because the dialog can be dismissed quickly. `TitlePopAction` has to exist where this file can reach it without an import. `RewardAd` and `RewardAdFactory` need to provide whatever `create()` and the resume/pause handling use, and every other user of the old controller types probably needs the same update.

A test should pin down four things. The `controller` field is non-null right after construction. For types 4 and 5 the description text is rendered HTML rather than raw markup, on both code paths. The analytics event still fires once per view creation with the `type` value from `getRewardType()`. Finally, a runnable is posted to the title view and runs without throwing after the dialog is gone.